The data-binding classes register their included toolbar layout and their id-mapped views by raw integer resource values. Those numbers are unreadable, and they break silently whenever resource ids are reassigned. They should refer to the app's named layout and view resources instead.

Right now the static initializer in FragmentModifyinfoBindingImpl calls setIncludes with a bare 2131493063 for "layout_toolbar". It fills sViewsWithIds with three bare integers that map to slots 2 through 4. Nothing ties those numbers to the resources they stand for. If the resource table is regenerated and the ids shift, the lookup silently binds the wrong view or nothing, and the slot probably ends up null. The fix is to import com.galvonex.custom.R and use R.layout.layout_toolbar, R.id.iv_avatar, R.id.et_nickname and R.id.btn_submit. The slot indices and the IncludedLayouts count of 5 stay as they are.

I could put a comment next to each number instead, but that still breaks when ids move. The same substitution applies across the sibling binding classes, such as the wallet, POI, qualification, bank-auth and voucher ones. I need to confirm that every named id exists in the layouts. A test should inflate each binding and check that slots 2 to 4 are non-null views of the expected types.